On the GSM mode screen, the language setting footer row is meant to stay hidden for the Queeclink and Optilink OEM builds. The check names the wrong company, so Queeclink builds probably still get the language row. It should be hidden for Queeclink as intended.

In GsmModelAty, after the call switch setup, a language footer is inflated from language_set_layout and added through headerFooterWrapper.addFootView. This only happens when OemUtils.getCompanyType() is neither CompanyType.QEELINK nor CompanyType.OPTILINK. The Queeclink exclusion compares against QEELINK. That is probably a near-miss spelling of the QUEECLINK constant, so the Queeclink build does not match and still gets the row. The fix is to compare against CompanyType.QUEECLINK and leave the Optilink half of the condition as it is.

I still need to check whether QEELINK is a real separate company that should keep its exclusion. If it is, both constants belong in the condition, not a swap. The comment says the language row takes position smsNumbers.size() + 1 for admins. Any code that indexes footers that way should probably be checked so it is not reached when the row is absent. A test should confirm there is no language footer for QUEECLINK or OPTILINK, and that the footer is present for other company types.